The projects screen stops reacting to finished grid downloads once it has been paused and resumed, for example after the app goes to the background and comes back. After that, completing a grid download no longer runs the pending geoid download callback. It should keep reacting for as long as the screen's view exists, and it should stop reacting once the view is gone.

Today the gridDownloadBus subscription, set up next to the invalidateOptionsMenu call in what is probably onViewCreated, goes into `disposables`. That bag is cleared on every onPause and refilled only by onResume, but onResume never rebuilds this subscription, because view setup does not run again on resume. So after the first pause the subscription is gone for good. I could move it into onResume. But the subscription belongs to the view, not to the resumed state, and I think dropping it on pause would also lose completions that arrive while the screen is paused. I'd rather give it a bag whose lifetime matches the view: a `viewDisposables` bag filled during view setup and cleared in onDestroyView. Clearing it there also matters when the fragment's view is destroyed and later recreated while the fragment stays alive, as on the back stack. Without the clear, each recreation would stack up another live subscriber and the callback would run more than once.

The serial settings fragment has a related problem. Its combineLatest subscription into stateRelay was never disposed at all, so it gets the same view-scoped treatment. I still need to check the other fragments for the same pattern. A test should pause and resume the fragment, emit on the bus, and confirm the callback runs exactly once. It should also check that the callback does not run after onDestroyView, and that it runs only once after the view is recreated.